The almanac screens refer to the lazy list state through an opaque type, `u.q_2`, with methods like `k` and fields like `f`. That makes scrolling code such as resuming a load and jumping to a month hard to follow and maintain. These call sites should use the real Compose `LazyListState` and its named operations, consistently across the code.

Today `ResumableLoad.invokeSuspend` switches on `kind`. For kind 0 it casts `target` to `q_2` and calls `q_2.k(target, arg)`. For other kinds it reaches the state through `(target as o0_2).s.b` and makes the same call. Judging by its other uses, `q_2` is the lazy list state: it is created by a remember call in `PrivacyConsentScreen` and used for month indexes in `LoadTask`. So `k` is probably `scrollToItem`. I'll import `LazyListState` in place of `u.q_2`, replace both branches with `LazyListState.scrollToItem`, and update the comment to name the type.

Renaming only this file would leave the types mismatched. `LoadTask`, `BlockContent`, `DeferredAction2`, `FortuneContent`, `LoaderHolder` and `PrivacyConsentScreen` all hold or build the same state, so they have to switch together. The `else` branch assumes `o0_2.s.b` is typed as `LazyListState`, and that still needs a look. A test should check that both kinds still scroll to `arg`, and that `LoadTask` scrolls only when the month index is not negative.